Batch check has two faults. For consignment orders, pick quantities are auto-filled on the raw detail list rather than on the goods list the screen sorts and shows. And submitting with packer registration on, but no valid packager selected, crashes the app. It should warn the user and stop instead.

In the consignment branch, when (consignStatus & 1) == 1, I stream over detailInfo2.getDetails() and call setPickNum(item.getNum()) on each item, then sortPickGoods(). The list that gets sorted and shown is probably pickGoodsList. If that list holds separate objects from the details, the auto-fill never reaches what the user sees. Filling pickGoodsList directly keeps the fill and the sort on the same list. I still need to check how pickGoodsList is built from the details, to be sure every relevant row is in it at that point.

On submit, packagerId reads packagers.get(packagerPosition) whenever getRegisterPacker() is true. If the packager list is empty or still loading, or the position is stale, that throws. A guard for packagerPosition >= packagers.size() should show and speak toast_no_packager and return before LoadingDialog.setLoading(true). That way no request starts and no loading state is left hanging. I am not guarding against a negative position, so I should confirm the selector never produces one. Tests should cover three cases. A consignment order should end with pickNum equal to num on the displayed items. Submit with an empty packager list and registration on should toast and send nothing. Submit with registration off should still send 0.